During rollback picking, scanning a package that holds several units adds them all to the on-screen count, but the item is not confirmed once that count reaches the item's quantity. With a box of two completing a three-piece item, the picker sees the full count, yet the app stays on the item and the task never finishes. The progress bar should move with the unit count so that reaching the quantity confirms the item. Separately, rows on the rollback task list should be only as tall as their content, so at least two fit on a handheld screen.

In `PickingActivity`, each accepted material scan adds units to `currentNum`, which `tv_num` displays. The progress bar is handled separately: `progressBar.progress++` runs once per scan, whatever the scan is worth. `progressBar.max` comes from the item's qty, and `confirmItem()` runs only when `progressBar.progress == progressBar.max`. So the two counters drift apart as soon as a scan carries a `transRatio` above one. A box of two on an item of three leaves `tv_num` at 3 while the progress bar sits at 2, and the item is never confirmed. The code comment even records the split: progress counts scans while `tv_num` counts units. That is the root of the problem.

I could add the scan's unit amount to the progress instead of one. I would rather set `progressBar.progress = currentNum.toInt()`, so the bar is read straight from the same number the label shows. Then one value is the source of truth, and the two can't drift again through a path that changes `currentNum` without going through this increment. I'll rewrite the comment to say that progress counts units, as `tv_num` does.

Some edge cases need care. `currentNum` is converted with `toInt()`, so a fractional unit count would be truncated for the comparison. Whether fractional quantities can happen here still needs a look. If a box overshoots the qty, Android's ProgressBar clamps progress to its max, so the equality would still hold and the item would confirm. Whether an overshoot should be refused earlier is a separate question, and I'll check how the scan path handles it before relying on that. I also want to check any other place that changes `currentNum`, such as the modify button flow, to see whether it should also refresh the bar.

The test should pin the box case down. In `RollbackJobTest` I'll raise the item's qty to 3 and register a second `AppScanMaterial` answer for "BOX-J30" that returns the same material M1 with `transRatio` 2. The flow asserts a progress max of 3. It then scans M1-J30 once and checks that `tv_num` reads "1". A BOX-J30 scan then has to trigger `AppZkFinishPoRollbackTask` and confirm item I-J30. Under the old per-scan counting, that second scan would leave progress at 2 of 3 and the finish request would never arrive, so the test separates the two behaviours. I'll update the comment in the test to describe a box of two completing the item.

The task list screen has its own problem: a task row stretches far taller than its content, so the list shows barely one entry. The row layout for `ScanBackIdActivity` probably sizes its root to the parent instead of wrapping its content. I still need to look at which layout the adapter inflates and fix its height there.

To keep the row height fixed, `toPicking()` will assert, right after opening RF_02_03, that the first row of `R.id.recycler_view` is shorter than 1600 / 2. I'll take 1600 as a handheld screen height, so two rows must fit. That needs the `row` helper from `Screens` imported statically. Because every test in the class passes through `toPicking()`, each one checks the row height as a side effect.